The Typography class holds seventeen text styles, from display through smallNote2, but every field and constructor parameter is typed with the unclear name q0_2. The callers have the same problem: default style construction, the counter badge, the current-player card, the screen action lambda, the streaming control item and preview content. Nobody reading the code can tell that these values are Compose text styles. I want the typography fields, the constructor and every place that builds or reads them expressed in the standard Compose TextStyle type. That makes the theme code readable and keeps it in line with the rest of the Compose UI layer.

Right now Typography declares seventeen public final fields, display, headline, subhead and so on down to smallNote2, all typed as q0_2 from app.ranges. The constructor takes seventeen q0_2 arguments and assigns them purely by position. Call sites read a field after casting a consumed composition value to Typography and store it in a local typed q0_2, then pass that local to text composables such as TextComposables.text, StyledText or w0_2.a. Its role is plainly a text style: DefaultTypography builds each one from a size, a font family, letter spacing and a line height.

The need is naming, not behaviour. The name q0_2 hides what the type is, so I am switching the import to androidx.compose.ui.text.TextStyle. I am retyping the fields, the constructor parameters and every local that receives one. I considered leaving q0_2 and adding only a comment, but callers would still show the opaque name at every declaration. A single rename of the import plus the type references is cleaner. I am also keeping field names, parameter order and the positional assignments exactly as they are. The doc comment warning that swapped arguments silently swap styles stays, and reordering anything would change which style lands where.

Other files have to follow in the same step. DefaultTypography constructs its styles with the nine-argument form, and its comment about fixed argument positions should name TextStyle instead of q0_2. CounterBadgeComposable, TbhCurrentPlayerCard, ScreenActionLambda, StreamingControlItem and PreviewContent need their imports and local declarations updated. StreamingControlItem reads a labelStyle field, which is not among the fields I am declaring on Typography. I still need to look at where that comes from. There are probably more users of q0_2 elsewhere that need a search.

A test should confirm that constructing Typography with seventeen distinct styles yields each one in its positional field, for example that the eleventh argument lands in largeText2 and the last in smallNote2. It should also confirm that DefaultTypography's values are unchanged in size, family, letter spacing and line height.